The card-order screens no longer line up with the shared UI pieces. Callers pass the top bar's back callback and the progress dialog's cancel callback under mismatched names, and button logic sits inline. The OTP screen should use the shared names and keep its existing behaviour.

Today OTPScreen passes `onBackClick` to CustomTopAppBar. OrderInfoScreen passes `onBackPressed` to the same component. The shared parameter is being settled as `onBackClicked`, so both callers have to follow. The progress dialog is treated the same way: its cancel callback is now named `backHandler` instead of `onCancel`. The existing comment still holds, because cancelling the dialog leaves the screen through `navController.navigateUp()`. I only rename these; the lambdas stay the same. The sibling screens also stop keeping click logic inline, so I move the confirm button's `viewModel.confirmOtp()` call into a small action object that holds the viewModel and is invoked on click.

The main risk is that the extracted action must still confirm the OTP. Its name suggests requesting a code, so I need to check that it delegates to `confirmOtp` and not to a resend call. A test should press the confirm button and assert that the viewModel's confirm runs exactly once. It should also check that the back arrow and cancelling the loading dialog both navigate up. Any other callers of these two shared components probably need the same rename.